Every time a PDF is stored again under an alias that already has one, the earlier blob stays in the file store and is never cleaned up. Disk usage keeps growing with each resync. Replacing a PDF should leave only the current blob behind.

Right now `storePdf` writes the new bytes through `fileStore.store`, points `blobKey(alias)` at the returned id, and sets the entity tag. It then calls `commit` and marks the sync as succeeded. Whatever blob id was stored under that key before is just overwritten in preferences. That leaves its file orphaned, since nothing references it any more.

The fix is to read the old id from `preferences` before editing. After `commit` returns, I delete the old blob through `fileStore.delete`. Deleting only after the commit matters. If I deleted earlier and the write then failed, the stored reference would point at a missing file. Deleting after means a crash at worst leaks one blob. I skip the delete when there was no previous id. I also skip it when the new id equals the old one, since a store that dedupes by content could hand back the same id, and deleting then would destroy the current PDF. Tests should check that the old blob is gone after a replacement, and that it survives when the ids match. They should also cover a first-time store with no prior id.